The analytics helper hard-codes its event names as string literals inside each reporting method: sign-up, login, first open, purchase user, create role and click purchase dialog. Each name is typed twice, once for the Firebase call and once for the Adjust call, and it is not tied to the project's shared list of analytics event names. A typo or rename in one place can quietly split an event across dashboards, or stop an Adjust token from matching. These methods should take their names from the shared definitions so each event is named in one place.

Today `gameSigIn`, `inLogin`, `openFirst`, `purchaseUser`, `createRoleEvent` and the click-purchase-dialog method each pass a literal such as "sign_up", "login", "first_open", "purchase_user", "create_game_role" or "click_purchase_dialog". Most methods pass that literal to `onLogEventFirebase` or `mFirebaseAnalytics?.logEvent`, then repeat it in `AJLibInit.getInstance().customEvent`. `openFirst` already keeps the name in a local `eventName` and reuses it, which shows the intent of one name per event. The risk is that the two copies drift apart. The comment in `gameSigIn` also notes that the Adjust half is skipped quietly when no token is registered for the name, so a mismatch would not show up as an error.

I plan to use the `AnalyticsTag` constants: `GAME_SIGN_IN`, `IN_LOGIN`, `OPEN_FIRST`, `PURCHASE_USER`, `CREATE_ROLE` and `CLICK_PAY_DIALOG`. That is better than adding private constants inside this class, because the project's shared set of names is the natural single source. Adjust token registration probably looks names up from the same place, so using it there keeps both sides aligned. For `openFirst` I only change what `eventName` is set to, so its log line and later calls pick up the new value without further edits.

Before switching I need to check each constant's string value against the literal it replaces. The constant names do not all echo the literals: `GAME_SIGN_IN` replaces "sign_up", `IN_LOGIN` replaces "login", `CREATE_ROLE` replaces "create_game_role", and `CLICK_PAY_DIALOG` replaces "click_purchase_dialog". If any value differs, the event name reported to Firebase and Adjust changes, which breaks continuity in existing reports. I also need to look at whether the Adjust token mapping is keyed by those same values. Apart from the names, nothing else changes. The bundles, the `purchase_user` userId map, and the click-dialog order map stay as they are. The early return on an empty money string, the null amount that still reaches Firebase, and the `moneyValue == 0.0` return before Adjust are all untouched.

A test should call each method with Firebase and the Adjust wrapper stubbed. It should assert that both receive the identical name and that the name equals the previously reported string. For the click-dialog path it should also confirm that an empty amount logs nothing and a null amount logs to Firebase only, so the event-name cleanup is shown not to disturb that flow.